When picking files for a post filing, the attachment list can go past the allowed maximum. The picker's whole result is inserted regardless of how many slots are left. Deleting an attachment can also leave two "add" rows when the list is at the limit. The list should never exceed the maximum. It should also always end with exactly one add item when there is room.

Right now, when files come back from the picker, the whole `list` goes into `attachmentAdapter` at index `attachmentCount - 1`, just before the trailing add item. Nothing checks it against `ATTACHMENT_MAX`, so picking several files near the limit overflows the list. I'll trim the incoming list with `take(ATTACHMENT_MAX - (attachmentCount - 1))`. The trailing add row isn't an attachment, so `attachmentCount - 1` counts the real ones. This keeps the insert position and the comment about ordering as they are. I'm not limiting the picker itself, since that probably depends on code elsewhere.

On delete, the code adds a fresh add item whenever `size == ATTACHMENT_MAX`. That assumes a full list has no add row. With the old overflow, or a list of size ATTACHMENT_MAX whose last row is still the add item, it appends a duplicate. So I'll also check that `data.lastOrNull()?.add` isn't true. Tests should cover picking more files than there are free slots, deleting from a full list, and deleting from a list that still ends with an add item.